The deposit/withdraw presenter's request callbacks are wired up wrongly. Every handler meant to process a successful response (withdrawal info, withdraw-cash pre-check, the generic submit, and the bank card list) is registered as an exception handler. A successful reply therefore never reaches the view. The presenter also still imports ApiException from the old http exception package, which no longer matches where the callback layer now keeps it. Successful responses should again update the screen, in line with the other presenters that share this callback adapter.

In DepositWithdrawPresenter, each request builds its CallbackAdapter inside a receiver block. After a few listeners are set, each block passes a Function1 over CommonResponse<...> whose body calls handleSuccess(response) to receiver.onException. The four blocks cover WithdrawalResponse, WithdrawCashPreResponse, a CommonResponse of a wildcard Object, and a list of BankCardListResponse. Since they all go through onException, that success logic is hooked to the wrong event, and normal responses never get to handleSuccess. The ApiException import also still uses com.talnevel.dgj.core.http.exception, while ApiException now lives under core.net.exception.

The fix is to register these handlers with setSuccessListener, which is the name the adapter exposes next to setExceptionListener and setErrorListener. CashCheckPresenter, DayBookPresenter2 and DepositWalletActivity are getting the same treatment, so I'm following that pattern rather than renaming anything on the adapter. I'm changing only the ApiException import. ServiceException stays on the http exception path because I have no evidence it moved, though it probably deserves a look. The raw (Function1) casts stay as they are, because the adapter's listener parameter types are erased here. The handler bodies stay the same, so the response is handled exactly as before once it arrives.

The other registrations in each block also need checking, to make sure no other listener is still attached to the wrong slot. Any remaining callers of onException elsewhere should be audited as well. A test should run each of the four requests against a stubbed successful CommonResponse and assert that the view receives the result. It should also confirm that a failing request still goes through the exception or error path and does not invoke the success handler.